Our Robolectric UI tests drive screens by reaching straight into widgets: they cast to CheckBox or EditText, call setChecked or setText, and call performClick. None of this checks that a user could actually see or reach the control, and each test repeats its own casting and looper idling. We want every test to act on screens the way a user does, through one shared vocabulary of tapping, typing and reading, so that a test fails when a control is not really usable.

In the Google login test, the agreement box is ticked with setChecked(true). The third-party login icon and the picker's OK button are triggered with performClick. The picker's email and name fields are filled by casting to EditText and calling setText. None of this goes through the view the way a touch would, and none of it asks whether the view is attached and visible. Other tests write the same code in slightly different forms: some idle the main looper after the click and some do not, and some read text through TextView casts. The fix I intend is to send all of them through the shared Ui helper in commonsdk, using tap, type and read. The helper then owns the visibility check and the looper handling. I prefer this to patching every test's private tap method, because in that case the checks would drift apart again. The widget tests that inflate a layout without attaching it now need setContentView, so that views really are shown before they are tapped.

In this test the agreement box becomes a tap and no longer a setChecked call. That toggles it, and it only works because the box starts unchecked. After the change the imports for CheckBox and EditText may no longer be needed here, and I will check that. The test should still prove the same thing: the picker result gets back to LoginActivity and the flow reaches the profile form.